On the exclusive-contract approval detail screen, adding an attachment (for example an ID-card photo) wipes the fragment's record of the files already loaded as soon as the upload completes. If the detail reload that should follow then fails, for instance because the connection drops, the screen is left treating the attachment sections as empty. The six-file limit then counts from zero, so a part that is already full accepts more files. The files loaded earlier should stay counted until a successful reload replaces them with the server's lists.

Right now the upload observer's onComplete clears all four URL lists: mContractUrls, mIdentityImgUrls, mDeedImgUrls and mOtherImgUrls. It also clears the four selection lists. Then it sends the REFRESH_EXCLUSIVE_DETAIL broadcast and relies on the detail screen to reload. The comment there even admits that until the reload finishes, the six-item limit counts from zero. When the reload never lands, the fragment keeps that zeroed state. The file data for setData comes from ExclusiveApprovalContractDetailActivity.mBaseDetailBean, and that bean has not changed. Even so, the fragment now believes the contract, identity, deed and other parts are empty. The clearing happens early and on the wrong trigger.

setData already rebuilds each URL list from the server in its non-empty branch: it clears the list, then refills it. So the URL clears in onComplete add nothing on a successful reload. On a failed one they do harm. I will drop them and keep only the clears of the selection lists, since those local selections have been uploaded and are finished.

Dropping them raises one edge case. When the server returns an empty list for a section, setData only hides that section's layout and leaves the matching URL list as it was. Before, onComplete had emptied every URL list, so stale entries never survived. Without that clear, a section the server now reports as empty would keep old URLs and count them against the limit. So each of the four empty branches in setData also needs to clear its own list. That covers getFilesPath, getIdCardFilesPath, getOtherFilesPath and getAnotherFilesPath. The comment there, which now says the URL list is left untouched, should instead say it is emptied. The onComplete comment should say the lists keep the earlier files until setData takes the server's lists.

The test should open an approval whose contract part already holds six files, and check that the recyclerView adapter reports 6. It should then make the /v3/alone/baseDetail request fail with an IOException. I will do that by swapping in an OkHttpClient with an interceptor and calling changeApiBaseUrl. Next it adds an ID-card photo through the add_file dialog and the picture selector result. After the failed reload, the test must still see the contract part full at six items, with no room left to add more.